The mini-program screen's countdown keeps running after it should stop. Restarting it leaves the old timer ticking next to the new one, and closing the screen does not stop it, so it can keep updating the progress view afterwards. Separately, an unusable game payload in the intent should fall back to the cached game.

Today `startCountDown` overwrites `countDownTimer` with a new `ProgressCountDownTimer` every time it is called. It never cancels the one already running, so two timers can drive the same `FinProgressView2`. `onDestroy` also leaves the timer alone, which probably keeps the activity reachable and lets ticks fire after teardown. The property is `lateinit`, so I guard both cancels with `::countDownTimer.isInitialized`. Otherwise a restart or destroy before the first start would throw. In `onDestroy` I cancel before `super.onDestroy()`, so no tick arrives mid-teardown.

For the game, `GsonUtils.fromJson` can probably return null when the extra is missing or bad. That leaves `game` null even though a cache fallback exists further down behind `ObjectUtils.isEmpty`. I fall back to `GameCache.getGame()` at the parse site. The `!!` assumes the cache holds a game, which still needs a look. Tests should check that a restart leaves one active timer, that destroy stops ticks, and that a null parse yields the cached game.